In the wire resistance tool's layout code, the view holding the "from" and "to" frequency column headers is stored in a variable named `tmp`. The name says nothing about what it holds. It should get a descriptive name so the layout-building code reads clearly, with no change to behaviour.

While building the frequency section, the code creates a header view with `UiHelper.createHeaderView` for `R.string.ChartHdrFreqFrom`. It adds that view to `lineLayout` with `llpWeight`, then reuses the same local for the `R.string.ChartHdrFreqTo` header. The local is called `tmp`, which hides that it is a column header. That makes the code harder to scan next to fields like `freqFromField`. Renaming it to `header` fixes this. I keep it a single reused local rather than splitting it into two variables because the rename is the smallest clear fix and keeps the existing reuse pattern. The same kind of cleanup probably goes through the other tool fragments at the same time, for example generic button and layout-param names.

Nothing else about the code changes: the same header strings, the same `llpWeight` params, and the same order of adding views to `lineLayout` and `main`. The variable is local, so no other references need updating, and I only need to check that no other `tmp` in this method depends on it. Compiling and a quick look at the rendered layout are enough. There is no behaviour for a test to pin down.